The user profile screen comes up mostly empty for many profiles. The avatar is often missing. Rank and introduction only appear when the page has dedicated .rank or .about elements. Data rows whose label is a td cell instead of a th are skipped entirely. For those profiles the page puts the avatar inside a user-face container and lists rank and introduction as ordinary rows of the data table. The profile should show the nick, avatar, rank, registration date, last visit, introduction and remaining details whichever of these layouts a profile uses.

Today parse takes the nick from the first h1, the rank only from .rank and the avatar only from img.avatar. For each table row it requires both a th and a td. On profiles where the label is also a td, the th lookup fails and the whole row is skipped. Rank and introduction rows that do get read fall through to the generic details map rather than into their own fields. The avatar is lost whenever the image sits inside .user-face without the avatar class.

I'll collect the th and td cells of each row in order and treat the first as the label and the second as the value, skipping rows with fewer than two cells. That covers both th/td and td/td pairs without a separate selector for each layout. I keep the existing key cleanup, which strips a trailing colon. A row whose key is exactly "rang" fills rank only when .rank found nothing, so the dedicated element still wins. A key starting with "bemutatkoz" stores the value cell's HTML as aboutHtml, keeping its markup. The avatar selector widens to img.avatar or .user-face img, and selectFirst picks whichever matches first in document order.

One subtlety: .about is read after the table loop. It must overwrite aboutHtml only when it exists, so a missing .about no longer nulls out an introduction taken from the table. Tests should cover a td/td table with rang, regisztráció, utolsó and bemutatkozás rows. They should check that .rank takes precedence over the table rank, that .about replaces the table introduction, that rows with one cell are ignored, and that a .user-face avatar resolves to an absolute URL. The search URL elsewhere is changing too, but that doesn't touch this parser.